The cloud request helper breaks on anything that isn't plain ASCII or a clean success. A "forgot team" email containing characters such as "+" or "&" reaches the server garbled. Non-ASCII request bodies are sent corrupted. When a request fails, callers get the exception message back as if it were the server's JSON reply, so they misread errors as data. Requests should arrive intact, and failures should come back as clearly "no result".

Right now the forgot-team call builds its query string by gluing the raw email onto the key. Characters like "+", "&" or spaces therefore change how the server parses the parameter. In requestToServer, the body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is mangled. The catch block around connecting and opening the input stream returns e.getMessage() as the result. A caller then sees an error string, or even null if the message is null, where it expects a JSON payload. I will URL-encode the email as UTF-8 and write the body as its UTF-8 bytes. On failure I will return null, which gives callers one unambiguous signal. The SHA1 key still hashes the raw email, which is what the server probably expects, so I leave that alone.

Switching the failure result to null means every caller of requestToServer needs a look, to be sure it checks for null before parsing. The sync code elsewhere is also being made more tolerant. I'll close the input stream after reading it. Tests should pin three things: an email containing "+" round-trips as one parameter, a non-ASCII body arrives unchanged, and a failing request yields null.